PdfPageView's orientation check reports landscape as an int, 1 or 0, and every caller compares that number against 1 or 0. The comparisons are mixed: some use `== 0` and one uses `!= 1`. This makes the layout, zoom, double-tap, drag and draw code harder to read than it needs to be. It also invites a mistake whenever someone adds a new orientation branch. The check should read as a plain yes/no question at every call site, with no change in how the page behaves in portrait or landscape.

Today `isLandscape()` returns `viewWidth > viewHeight ? 1 : 0`. Every use then compares the result to a literal. The layout code after the bitmap dimensions are read checks `== 1` to fit the page to the view width. The centring path after `zoomScale = 1.0f` checks `== 0` before scrolling to negative offsets. `setViewSize` picks `maxZoom` and `zoomStep` from a chain of `== 1` and `== 0` tests combined with width thresholds of 800 and 480. `handleDoubleTap`, `renderVisibleRegion`, the drag branch in touch handling and the reset path after a pinch all test `== 1`. `onDraw` tests `!= 1`.

The value only ever means true or false, so the int encoding adds nothing. It forces every reader to check which literal a branch compares against. The `onDraw` form, `!= 1`, behaves the same as `== 0` only because the method never returns anything but 0 or 1. That is a trap if the method ever changes.

I'll make the method return `boolean`, computed directly as `viewWidth > viewHeight`. Each `== 1` becomes a bare call and each `== 0` or `!= 1` becomes a negated call. I considered keeping the int and naming the 0 and 1 values as constants. That still leaves callers comparing integers for what is a two-way condition. A boolean is the natural type and removes the odd `!= 1` spelling entirely. The method is private, so all its callers are in this class and nothing outside needs updating.

Each rewritten condition must mean exactly what it meant before. In `setViewSize` the order of branches matters. Landscape wider than 800 gets 2.4 and 0.4. Portrait wider than 480 gets 3.0 and 0.8. Any other landscape gets 3.0 and 0.8. Everything else falls to the final else. I'm only swapping the predicates, not reordering, so those results stay put. A square view, where width equals height, stays portrait because the comparison remains strictly greater-than. In `onDraw`, `!zoomed && !isLandscape()` matches the old `!zoomed && isLandscape() != 1`. The drag condition still allows scrolling when zoomed or in landscape. The reset path still re-renders the visible region only in landscape when `zoomBitmap` is null.

No other state or logic needs to move. `viewWidth` and `viewHeight` are still set in `setViewSize` before the orientation check runs there, so the method sees the new size just as it did. I'll search the class once more for any leftover integer comparison against the method's result. A missed `== 1` would fail to compile against a boolean, so the compiler also catches stragglers.

A test should pin down behaviour, not the refactor itself. For a landscape size wider than 800, `maxZoom` should be 2.4 and `zoomStep` 0.4. For a portrait size wider than 480, they should be 3.0 and 0.8. For a narrow landscape size they should also be 3.0 and 0.8. A square size should be treated as portrait. Layout and centring should also be checked. In portrait an unzoomed page should be centred with negative scroll offsets. In landscape the page should take the full view width, with its height scaled from the bitmap's aspect ratio.